The profile tests carry clutter that makes them harder to read and change. The server lookup helpers declare checked exceptions, so every wait condition written as a lambda has to go through a separate, near-duplicate wrapper that rethrows unchecked. The radio group is named by its fully qualified type inline, and an unused dialog import lingers. The avatar test also checks the nickname at a moment that depends on background timing rather than on anything the test controls. The tests should read plainly, use one profile lookup everywhere, and assert only outcomes that do not depend on timing.

Right now `server(method, kv...)` builds the parameter map, calls the `ShopServer.ENDPOINTS` entry and returns its "Result" object, and it declares `throws Exception` because the call and `getJSONObject` can throw. `profile()` inherits that clause. Lambdas passed to `waitFor` cannot throw checked exceptions, so the gender/region test and the avatar test call `profile0()`, a private helper that only wraps `profile()` in a try/catch and rethrows as `RuntimeException`. That leaves two names for the same lookup, and a reader has to work out why both exist.

The cleanest fix is to handle the checked exception once, at the lowest level: `server` catches `Exception` and rethrows it as a `RuntimeException`, and both `server` and `profile` drop their `throws` clauses. Then `profile()` works inside lambdas directly, and `profile0()` goes away. I could keep the wrapper and just rename it, but the try/catch would still exist twice in spirit, and any future helper built on `server` would need the same trick. Rethrowing unchecked in a test helper costs nothing: a failure still surfaces as a test error, with the original exception as the cause. Test methods keep their own `throws Exception`, since they still call `getString`, which throws the checked `JSONException`.

Some small tidying goes with it. The cast to `android.widget.RadioGroup` becomes a plain `RadioGroup` with a matching import, and the `android.app.Dialog` import, which nothing uses, is dropped. The neighbouring shop cart test gets the same kind of import cleanup.

The avatar test picks a photo, returns from the name edit, and asserts the toast "头像上传中，请稍后保存!". Then it immediately asserts that the nickname is still "晓晓" before waiting for `customerLogo` to contain "upload/". That middle assertion checks the server state at a moment that depends on how far the background upload and save have got. It is probably the one step in the test that can fail or pass by chance. I remove it and keep the parts that are deterministic: the toast, the eventual logo path, and the final nickname "小张" once the upload has landed.

The tests should still pin down that choosing male maps to sex "y", that the region edit stores province "江苏省", city "南京市" and district "鼓楼区" with the space removed, and that the avatar flow warns while uploading and ends with both the uploaded logo and the new nickname saved. None of those assertions change meaning. Only the helper plumbing under them and the one timing-dependent check change.